The EPUB reader presenter still logs and builds page requests through types with unclear names. Its page-open override no longer lines up with the base presenter, which now takes Readium's open-page request. Logging should go through the app's usual logger. Nothing the reader does should change.

Today `onPaginationReady` and `clearReaderState` only log "=== Open page LEFT" through `q.a.a.d.a`. `gotoSpineItem` takes a nullable `p.c.a.a.a.a.a` and hands it to `webViewHolder.openPage` as is, null included. The base `Epub3AbrPresenter` now declares `gotoSpineItem(OpenPageRequest)` and builds requests with `OpenPageRequest.fromIdref`, so this override has to take the nullable `org.readium.sdk.android.launcher.model.OpenPageRequest`. `PageOpenTask` and `SyncContext` already use that type. For logging I'll call `Timber.d`, as those sibling files do, rather than keep another logging path. I'll write the request type fully qualified to match how they spell it.

Behaviour has to stay the same. The log text stays identical, `clearReaderState` still only logs, and a null request still goes straight through. I still need to check that `webViewHolder.openPage` accepts the new type. A test should check that `gotoSpineItem` passes the same request object, or null, to `openPage`, and that the override compiles against the base class.